The timetable code is hard to read and easy to misuse because its names say nothing of what the values are. A stop's arrival and departure minutes are called lowerBound and upperBound, and several helpers have names like lineIndex, sequenceOf and schedulePlan. Callers keep needing comments to explain them. The fields and helpers should be named for what they mean, with no change in behaviour.

In Journey, the departure time is read from the departure stop's upperBound, and the arrival time from the arrival stop's lowerBound. getCostTime, formatTimePoint and the comparisons in TripSearch depend on this same mapping. Other code explains the mapping in comments, such as the TimetableAdapter note that lowerBound is shown as arrival and upperBound as departure. TimetableUtils has the same problem: it needs a comment to say that lineIndex is the first point's upper bound and sequenceOf is the last point's lower bound. positionAt in Journey calls TimetableUtils.schedulePlan, a name that does not say what it returns.

I am renaming rather than adding accessors or wrapper methods, because wrappers would leave the misleading names in place. In TimePoint, lowerBound becomes arrivalTime and upperBound becomes departureTime. That change forces every reader to be updated, including Journey, TripSearch, TimetableAdapter and the TimetableUtils and RouteFinder helpers. The schedulePlan call becomes positionAt. Both times remain nullable Integer, and formatTime still renders null as "--". Every use must keep the same side: departure comes from the old upper bound, arrival from the old lower bound. A test should check that getDepTime, getArrTime, getCostTime and formatTimePoint return the same strings as before, including a stop with a null time.